The crop-background screen, like several other activities, uses bare magic numbers where the Android and AppCompat frameworks define named constants. Examples are a result code of -1, a night-mode value of 1 and AsyncTasks started with an explicit empty Void array. This makes intent hard to read and easy to get wrong. The code should express the same behavior in self-describing terms, with no functional change.

Right now `CropBgActivity` reports success from `SaveBackgroundTask.onPostExecute` with `setResult(-1)` and calls `AppCompatDelegate.setDefaultNightMode(1)` in `onCreate`. It also launches both `SaveBackgroundTask` and `LoadImageTask` with `execute(new Void[0])`. Each of these works, but a reader has to know that -1 is `RESULT_OK` and that 1 is `MODE_NIGHT_NO`. I replace them with those named constants, which hold exactly those values, so the result code seen by the caller and the forced light mode stay the same. `execute` is varargs, so calling it with no arguments passes the same empty array and changes nothing at runtime. I keep `AppHelper.loadNightMode(this)` and the rest of `onCreate` as they are, since this is purely about readability.

The same idioms appear elsewhere. `ChangePasscodeActivity` and `BrowserActivity` also call `setDefaultNightMode(1)`, and `BrowserActivity` compares `SDK_INT < 19`, which reads better as `Build.VERSION_CODES.KITKAT`. I update those in the same pass for consistency, and other activities probably still need a look for the same patterns. Because behavior must not change, a test only needs to confirm that the caller still receives `RESULT_OK` after a save and that the default night mode stays `MODE_NIGHT_NO`.